The user's answers travel from the results screen to the review screen and into its adapter under a field called `Array`. That name says nothing about the contents, reads like the type itself, and makes the review code hard to follow. The field should be named for what it holds, the user's answers, consistently across all three classes. Behaviour should stay exactly the same.

Today `HasilMengerjakanActivity` reads a String array from the intent extra "Array" and stores it in a field named `Array`. When the review button is pressed, it forwards that array to `PembahasanActivity`. There it lands in another `Array` field and is passed to `PembahasanAdapter`. The adapter compares `Array[i]` against `getJawaban1()` through `getJawaban5()` to colour rows and annotate the question. A field named after the type hides that these are the user's answers, indexed like `soalsArrayList`. I'm renaming it to `ArrayJawaban` in all three classes. I'm also renaming the adapter's constructor parameter to `arrayJawaban`, and updating the comments that mention `Array`.

I'm keeping the intent extra key as the string "Array". Renaming it would require changing every sender and every receiver, including whatever activity first builds the answers. I still need to check who else puts that extra, so the key stays put and this stays a pure rename. The comparisons, the null handling (an unanswered slot is null, so it turns red and gets the "belum menjawab" note) and the single-value listener all stay as they are. The upper-case field name is kept only for symmetry with the old one. A test should confirm the review screen still colours and annotates the same rows for a given answer array. That includes null entries.